When a table's primary key definition changes, DbDict rebuilds the table from a temporary copy. If the new column list also contains columns that the old table never had, copying the data back fails and the migration breaks. Rebuilding should carry over the data in every existing column and leave the new columns empty or at their defaults.

Today alterTablePrimaryKey joins into a comma list the name of every entry in columnslist except the "primary key" pseudo-entry. After the rename to a temp table and createTable, it runs "insert into table select <list> from tempTable". The list comes from the new definition. So any column added in the same change is named in a select against the temp table, which does not have it, and the insert fails. The insert also lists no target columns, so it relies on the select list lining up exactly with the new table's column order and count.

My plan is to run "select * from table limit 0" before the rename. It returns no rows, but its Cursor reports the old table's real columns. I keep a name only if getColumnIndex finds it, and I close the cursor once the list is built. The insert then names the same list in both its target and its select, so new columns get their defaults. One thing still needs a look: if no columns match, deleteCharAt(0) throws on an empty buffer. A test should add a column together with a key change and check that the old rows survive.